Several views carry explicit float casts in their size arithmetic that add nothing, such as dividing a float expression by a cast of m_modulo. They clutter the layout code and hint at a conversion problem that is not there. The casts should go, with sizing and layout exactly as before.

In ModuloView, sizecell is computed in both the drawing path and the two-finger touch handling as (m_inner_w*0.8f) divided by (float) m_modulo. The numerator is already a float because of the 0.8f literal. So whatever integer type m_modulo has, Java promotes it and does floating-point division without the cast. Removing the cast in both places gives the same sizecell, and keeping the two computations identical matters because the touch code relies on the size from the last draw. The comment's requirement that m_modulo must not be 0 is unaffected.

The same cleanup touches related views, such as the bar reservation in PlaceValueView. That case is less clear-cut. Dividing m_h or m_w by the int 6 stays floating-point only if those fields are float. If they are integers, dropping the cast turns it into truncating integer division. I need to check their declared types before touching it, and keep the cast if they are not float. A test should pin sizecell and the inner sizes, for example the 1200×600 canvas leaving 1100×600, as unchanged.